The cloudService routine that stores simulated sensor readings for a patient carries leftover locals that are never used: a hard-coded patient number set to 1 and a comma-joined string of the readings. They mislead readers and should go, with stored data unchanged.

In cloudService, after the first connection is closed, a local pid is set to 1, and inside the loop a string s is built by joining Sysbp, dysbp, Hrate, qt, pr, oxy and temp with commas. As far as I can tell, neither value is read afterwards. The insert into bsn_sensor_data binds its eight parameters through the PreparedStatement, and the pid column there is probably filled from the id argument rather than this local. So the hard-coded 1 suggests every row belongs to patient 1 when it doesn't, and s is wasted string building on every pass of the loop.

I'm deleting both declarations outright rather than wiring s into some log or reusing pid, because nothing needs them. Before I do, I need to confirm nothing else in the method refers to pid or s, since a leftover use would break compilation. I also want to make sure the pid bind still takes the patient's id. A test should confirm that each loop pass still inserts one row with the same seven readings and the patient's id in pid.